NotificationItem now keeps its state private, reached only through accessor methods, and its grouping key is always present. The notification tracker still reads the old fields and force-unwraps the key, so it no longer builds. It must keep grouping, removing and delivering notifications to listeners as before.

The tracker groups each NotificationItem under its settings key. addNotification and removeNotification pass notification.settings!! to the private put and clear helpers, and clearNotification checks group.items. NotificationItem now builds its NotificationKey in the constructor from the StatusBarNotification, so the key is never null and is read through getSettings(). That makes the force-unwrap pointless, and the field access no longer compiles. I'll switch to getSettings() and read the queue through getItems(). The comment that says removal throws on a null settings key becomes stale and probably needs a look.

When a shared listener is set, every group should deliver whatever it holds to that listener. So each group gets flushPending(listener) instead of setListener. I still need to check that NotificationQueue provides it and that it does what setListener did for delivery. Other callers that use item fields directly, like ActiveMediaTracker and NotificationListener, change in the same way. Tests should confirm several things. Items are grouped by their key. An emptied group stays in the map, so getGroup returns an empty queue. Setting a non-null listener reaches every existing group.